The connection wizard tests open the wizard from the main screen's add button, but the main screen stays resumed in the test while the wizard runs. On a device it would be paused and stopped behind the wizard. Because of that, the main screen's host list can react to rows the wizard's pairing stores. The wizard tests should reproduce the real activity lifecycle so their results match what happens on a device.

Today openWizardAtTheOsChoice builds MainActivity with setup() and keeps only the activity from get(). It clicks the fab, checks that the next started activity is ConnectionWizardActivity, and then builds the wizard from that intent. The main activity is never moved out of the resumed state. So while the wizard pairs and stores rows, the main screen's host list is still live and reacts to them. That is probably what makes later steps in these tests behave differently from a device.

I keep the ActivityController for MainActivity instead of calling get() straight away, so I can drive its lifecycle. The order follows Android: pause the main screen before the wizard is created and set up, then stop it after the wizard is up, and only then idle the main looper. Finishing or destroying the main activity would go further than a device does, because it really stays in the back stack. The existing assertions still hold with this order: the next started activity is ConnectionWizardActivity, and the wizard starts at PairingState.START.